The main screen depends on helper classes with unclear names, jt1 and qj0, that sit in an ads library package. They are used for the notification permission check and for opening the readings database, so anyone reading the permission prompt or the "clear sea level with altitude" action cannot tell what is happening. The screen should instead use clearly named code owned by the app, and behave exactly as it does now.

On SDK 33 and above, MainActivity reads the POST_NOTIFICATIONS state and launches notificationPermissionLauncher when that state is not 0 and jt1.s(this) is false. The comment beside the check only restates the condition. As far as I can tell, jt1.s reports whether a rationale is due, so I will replace it with a named call on the app's own permission helper, PermissionHelper.shouldShowNotificationRationale. I will also compare against PackageManager.PERMISSION_GRANTED instead of the bare 0, which means the PackageManager import is needed. The action_clear_sea_level_with_alt branch opens the database with new qj0(this, 1). I will swap that for BelnerioDbHelper with the same arguments. The update there still has no where clause, so pa_sea and alt stay cleared in every row. Once both uses are gone, the jt1 and qj0 imports can go too.

I would rather route every caller through app-owned helpers than leave the ads-package classes in place with a comment on each call site. That is why the other callers move in the same step: LocationHelper and ErrorLogger get named fine and coarse location checks, LocationPermissionActivity moves over as well, and the tests in HistoryExportTest, ServerJobsTest, BelnerioServiceTest and MainActivityTest now open the database through BelnerioDbHelper. The MainActivityTest case for the clear action should still insert a row with pa_sea and alt set, trigger the menu item, and then assert that getRecentReading(0) returns a null seaLevelPressure.